The registration-success screen's setup code uses local names that mislead readers. The bundle of incoming extras is called just "b". The intent that opens the icon-selection screen is called "mainActivity", though it does not start a main activity. The label string built from the device's MAC address is called "uuid", though it holds no UUID. Anyone reading or changing this screen has to stop and work out what each variable really is. I want these locals to say what they hold. Behaviour, extras, navigation and displayed text must stay exactly as they are now.

In onCreate, the screen reads the launching intent's extras into a Bundle named b. From it, it takes "MAC_ADDRESS" and BluetoothDevice.EXTRA_NAME and resolves mDevice through the default adapter. The next button's click listener stops the link-loss alarm when mService is non-null. It then builds an Intent to SelectIconMini, passes on the name and address, and starts it, but that Intent is called mainActivity. Last, the code joins the txt_macid string, " : " and deviceAddress into a variable named uuid and sets it on txt_macadd_id. None of these three names matches its contents, and that is the whole problem.

I am keeping this to a local rename: b becomes extras, mainActivity becomes selectIconIntent, and uuid becomes macText. All three are locals confined to this method and the anonymous listener, so no other file or field is affected. The comments already describe the real behaviour, so they stay as they are. That includes the null-address path when the "MAC_ADDRESS" extra is missing and the "... : null" text when there are no extras. I am deliberately not fixing that behaviour here. This is meant to be a pure readability change, and mixing in logic edits would make it harder to review. Other names such as imgSucess and txtMacaddid are also imperfect, but imgSucess is a field and could be used elsewhere, so I leave them alone.

A test does not need new assertions beyond what should already hold. Starting the screen with "MAC_ADDRESS" and EXTRA_NAME extras should show the same address label as before. Clicking next should launch SelectIconMini carrying both extras unchanged. A successful compile is the main check, and it confirms that no old name is still referenced.